Several list activities, this one included, set their default transition effect and their restore fallback with a bare 9. Readers cannot tell which effect that is, and the two copies can drift apart. Both should name the fan effect explicitly, with behaviour unchanged.

In this activity, mCurrentTransitionEffect starts at 9. When savedInstanceState is non-null, onCreate passes savedInstanceState.getInt("transition_effect", 9) to setupJazziness. Otherwise it applies the field. The doc comment already warns that the two 9s must change together, which shows how fragile the literal is. I want both places to use the library's named constant for the fan effect, JazzyListView.FAN. I expect that constant to equal 9, but I still need to check, because the whole point is that stored values and visuals stay the same. I prefer this to adding a private constant in each activity because the library constant already states what the number means, and every activity then shares one source.

The same duplicated literal sits in DatingTips, DirtyQuesforeveryone, NaughtyQuesforgf, NaughtyQuotes, NaughtyquesforBF and LoveTips, so I change them all together. The existing comments still say 9. That only stays accurate if FAN is 9, which is another reason to confirm the value. A test should pin down three things. A fresh launch applies the fan effect. A restore whose bundle has no "transition_effect" key also applies it. A restore with a stored value uses that stored value.